The provider factories in the injection package, such as the scalars converter factory, implement an unclear raw interface and null-check through an unclear helper. They should be ordinary typed Dagger factories, so their provided type is checked at compile time and the code is readable.

Today RemoteModule_ScalarsConverterFactoryFactory implements the raw interface f5.c_2, so nothing records that it provides a Converter.Factory. Its static scalarsConverterFactory passes the module's result through f_2.e and casts it. The names are unclear. f_2.e is probably a not-null check on the value the module provides. I will have the class implement dagger.internal.Factory<Converter.Factory> and replace f_2.e with Preconditions.checkNotNullFromProvides. That keeps the null check and makes the type explicit. I could keep the f5 types and just add generics, but their meaning is unclear, so using Dagger's own types is the cleaner fix. The cast stays. It is redundant but harmless.

The same swap applies to the other module factories: Moshi, MoshiConverterFactory, CookieManager, AdjustWrapper, Cache, CacheInterceptor, HeaderInterceptor and HistoryDao. I still need to search the project for any remaining f5 references and confirm that dagger.internal is on the classpath. A test should pin down two things. First, get() returns whatever the module's scalarsConverterFactory() yields, freshly on each call. Second, a module that returns null makes the static helper throw instead of handing out null.